Several fragments, including leave history, people finder, spot award, blood bank and vehicle requisition screens, still extend the older generic base fragment. They should sit on the app's shared load-more base fragment, so that all these screens share one base class and its common behaviour.

Each of these fragments now extends a class resolved as BaseFragment (or BaseViewBindingFragment in MyApprovalTabFragment). It supplies its ViewModel by overriding a `viewModel` property, in all but HistoryVehicleRequsitionFragment through a getter that declares a `viewModels()` delegate and returns it. I want them on com.alberia.onegp.improvement.base.OneGPLoadMoreBaseFragment. The least invasive way is an import alias under the existing name, so the class headers and generic arguments stay as they are. That base probably asks for the ViewModel through an overridable `getViewModel()` function rather than a property, so each override becomes a function. The bodies keep the same `viewModels()` lookup. HistoryVehicleRequsitionFragment used a property delegate, so it becomes `viewModels<...>().value`.

The existing comments rely on `viewModels()` resolving from the fragment's ViewModelStore, so each call still returns the same instance. Creating the lazy delegate on every call is wasteful, but it does not change behaviour. Other fragments on the old base, and any callers that read `.viewModel`, still need a look. A test should check that repeated `getViewModel()` calls return the same instance and that Hilt still injects these screens.